The mapping from multimedia data to video subtitles and versions no longer compiles. The player's `VideoSubtitle` and `VideoVersion` models have renamed their constructor parameters. The mapper should be brought in line so that captions and video versions are built correctly again.

The mapper turns `MultimediaData` into layer items. In `toCaptions` it builds each `VideoSubtitle` with named arguments `fileType`, `language` and `url`. In `toVersions` it keeps only entries where `exist()` is true and builds `VideoVersion` with `widthPixels`, `heightPixels` and `url`, turning the pixel sizes into strings. The model classes now name those parameters `subtitleMimeType`, `subtitleLanguage`, `width` and `height`, so these named calls break.

The fix is to rename the named arguments and keep the values the same. Caption `fileType` goes into `subtitleMimeType`, caption `language` goes into `subtitleLanguage`, and width and height stay stringified. The null-to-empty fallback for captions and the `exist()` filter do not change. I keep named arguments rather than positional ones because positional calls would make it easy to swap width and height without noticing. A test should check that a caption's file type and language end up in the renamed fields, and that a version's width and height are not swapped. Any other callers of these constructors probably need the same rename.